A contact picture on a top-contacts button sometimes fails to fill the button and leaves empty bands along two edges. This happens when the picture's proportions differ from the button's in certain ways, for example a wide photo on a slightly wide button. Every picture should cover the whole button, centred, with any overflow cropped.

Right now the scale factor depends only on which side of the button is longer. A wider button scales to its width, and otherwise it scales to its height. That works for the documented case: a 120x100 button and a 60x80 picture give a scale of 2, so the image is 120x160. A wide picture breaks it. On a 120x100 button, a 200x100 photo scaled to width becomes 120x60 and leaves gaps above and below. On a square button, a tall picture scaled to height ends up narrower than the button. The picture's own shape has to be part of the decision.

So I'll compare aspect ratios in float. If the button is wider in proportion than the picture, I scale by width. Otherwise I scale by height. Whichever side that choice leaves over then spills past the bounds and gets cropped. When the ratios are equal, both branches give the same scale. The centring and cropping stay as they are, and I'll update the comment to match. A test should draw a landscape button with a picture wider than it and check that the top and bottom edge pixels show the picture, not the background.